The dynamic data screen's view model no longer builds against the current API module. The playback controller it casts to has been renamed, and the idle state is now something that has to be constructed instead of a singleton object. The action reducer also has to handle action types it does not list, and the error callback passed to playAsset may now get a null throwable. I want the screen to compile and behave as it does today: loading while idle, items on success, errors reported.

Today the view model casts videoRepository to PlaybackController to set currentPlayable and read playType, and it calls setState(IdleState) both in init and at the start of getPageContent, treating IdleState as an object. The reducer's when over the action maps ItemsLoaded, ErrorState and IdleState onto currentState.copy with no fallback branch. All of that probably breaks now that the api module exposes the controller as VideoController and IdleState has become a class with a constructor.

The fix is mostly mechanical. I switch the import and both casts to VideoController and keep setting currentPlayable and playType before launching the coroutine, because the coroutine reads playType back to pick between LIVE and VOD. IdleState turns into IdleState() in both places. Since the action hierarchy is probably no longer exhaustive for this when, I add an else branch that returns currentState unchanged. An unknown action then leaves the state alone rather than failing to compile or guessing at a reduction. I also widen onError to (Throwable?) -> Unit, because the failure paths may hand over a nullable error. Callers passing a non-null lambda need a look to check their parameter types still fit.

A test should cover three things. getPageContent first moves the state to isLoading = true through IdleState(). ItemsLoaded and ErrorState still clear loading and set items or error. A program or channel playable sets playType to LIVE on the VideoController, and any other type sets VOD.